Copying a file from a URI into the private folders is done by several overlapping helpers. The video move task uses one that hands back a DocumentFile, while the photo and video move tasks use another that hands back a plain File, and the WhatsApp status folder locations live in yet another place. The result is duplicated copy logic and callers that must deal with different result types for the same operation. I want one shared copy helper and one home for the status paths, used the same way everywhere. The move behaviour must not change, including removing the source only after a successful copy.

Today the video move task in this file calls ExternalFileUtils.copyUriToFile in three places. Two are the document-API fallbacks, which copy a content URI into the private video path and then delete the source DocumentFile. The third is the isR() path for non-status files. There it copies Uri.fromFile(originalFile) into StoragePaths.getPrivateVideoPath plus the file name, keeps the result as an androidx DocumentFile, and deletes the media store entry through MediaUtils.getImageUri and the content resolver only when that result is non-null. The photo and video move tasks elsewhere already do the same job through dialogs.UriCopyUtils.copyUriToFile, which returns a File. MediaPagerAdapter reads the WhatsApp status paths from ExternalFileUtils.

I'm moving every caller onto a single dialogs.FileUtils.copyUriToFile that returns a File. The status paths move there too, so MediaPagerAdapter reads whatsAppStatusPath and whatsAppMediaStatusPath from the same class. I'm not keeping the DocumentFile-returning variant. No caller here needs anything from it beyond a null check, and a File result matches what the other move tasks already expect.

This file also uses an unqualified FileUtils for rotateLetters, which is a different class. So I write dialogs.FileUtils fully qualified rather than importing it, to avoid a name clash. The ExternalFileUtils import goes away.

In the isR() branch, the local variable becomes a File, and the existing null check keeps its meaning. The source is removed from the media store only when the copy yields a result, so a failed copy must return null and not a partial file. The comment above that branch should say "file" instead of "document". In the two fallback branches the return value is still ignored and the source DocumentFile is deleted right after the call. That behaviour is unchanged here, but it is worth keeping in mind.

Other callers need the same treatment. MediaMoveTask and VideoMoveTask move off UriCopyUtils, and their getOldPath calls become getOldFilepath. MediaMoveTask also switches its private destination to getPrivatePhotoPath. Anything else still referencing ExternalFileUtils or UriCopyUtils needs a look.

A test should pin down three things. Copying a file URI into the private video path produces the rotated or plain destination file. When the copy fails, the helper returns null and the media store entry survives. The status-path fallback to the media status folder still happens when the first path does not exist.